The loaders in the storage browser have misleading names and comments. FolderSearchLoader says it finds entries that "exactly match the query", but it actually lists the folders under one folder. Its fields call the account "folder" and the folder id a "query". Sibling loaders share the same confusion. Readers misjudge what these loaders load, so the names and documentation should say what each one really does.

FolderSearchLoader keeps the current account in a field named folder. It stores the constructor argument as query and passes a flag named exactMatch into queryChildren. Judging from ItemLoader, which passes file.id in that position, the string is a parent folder id. The boolean, given the new name foldersOnly, probably restricts results to folders rather than meaning an exact text match. The class comment repeats the wrong reading. I am renaming the fields and constructor parameter to account, folderId and foldersOnly, and rewriting the comment to say it lists folders under one folder, sorted by title ascending.

No behaviour should change. The same arguments reach queryChildren in the same order, with the flag still true and showTrashed still false. So I am not touching the query itself, only naming. The same mislabelling runs through SearchLoader, ItemLoader, ChildrenCursorLoader and the cursor loaders, so they get matching renames. Where redundant local copies of fields exist, I drop them. Callers pass the same values, so existing tests covering child listing should keep passing unchanged. Any test should just confirm the results are identical to before.